GetShopDetailRequest no longer builds. Its ServerHosts import still points at the util package, but the class is used from com.elvevik.fenvolin.common across the request classes. It also names the shop category model as a flat ShopDetailInfo$CategoryInfo type instead of the nested class inside ShopDetailInfo. The request should compile against the current model and common packages, and shop detail parsing should behave exactly as it does now.

Right now the class imports com.elvevik.fenvolin.util.ServerHosts and a type spelled ShopDetailInfo$CategoryInfo. It uses that dollar-form name for the ArrayList element type and for each new category object. In source, a nested class is reached through its outer class with a dot, so ShopDetailInfo.CategoryInfo is the name that resolves. The dollar spelling would only work if a separate top-level class with that exact name existed, and that is not what the model provides. So I point the import at ShopDetailInfo.CategoryInfo and write the type that way everywhere it appears. I could import the nested class and use the bare CategoryInfo, but I keep the qualified form. It reads clearly next to ShopDetailInfo and matches how GetProductDetailRequest writes ProductDetailModel.ProductItems and ProductDetailModel.VideoInfo. ServerHosts only needs its import switched to the common package. The same switch is needed in the sibling request classes.

Parsing logic stays as it is. The categories list is still built only when categoriesJSONArray is non-null and non-empty, so otherwise it remains null. categoryID still comes from optInt("categoryId") and categoryName from optString("categoryName"). getJSONObject still throws on a non-object element and aborts the whole parse. A test should confirm the class compiles, and that a sample response with two categories fills the list with matching ids and names. It should also confirm that an empty or missing categories array leaves the list null.